Tests can't cover what the My Page button does before login. With an sp_login cookie set, the app should ask the platform server for the user id. If the server can't be reached, it should show an alert and leave the id unset. That work finishes on another thread, and the test helpers can only wait until the web view appears.

Today launch builds MobageActivity through Robolectric and then loops: it sleeps 20 ms, idles the main looper, and repeats until activity.getWebView() is non-null or 10 seconds pass. After that it hands the next started activity to deliver. The wait is hard-wired to the web view. A test that clicks mypage_button has to wait for two other things: the user id the server returns, and an alert dialog when the server is stopped. Sleeping a fixed time would be flaky. Copying the loop into each test would duplicate the deadline logic.

So I'll pull the loop out into idleUntil, which takes a BooleanSupplier and keeps the same 10 s cap and 20 ms step. launch then calls it with the web-view check and behaves as before. The activity variable becomes final so the lambda can capture it. The helper does not fail on timeout, so the caller's next assertion is what catches a condition that never became true. The new test should check two things. With the server up, the user id becomes "42". With the server stopped, a showing alert appears and the user id stays null. It also has to clear the proxy properties afterwards.